Template values rendered by HtmlTemplateParser come out wrong. A mapped value that is null shows as the text "null". Real line breaks in a value are not turned into HTML breaks, while the literal text "__BR__" is. Null values should render as empty, and actual newlines should become <br/>.

When a Chinese key maps to an English key that is present in the value map, parseTemplate calls String.valueOf on the value. A null value therefore becomes the four letters "null" in the HTML. Objects.toString with an empty default fixes that. The case where the key is absent from the map does not change, so an unresolved placeholder still keeps its original text. The escape routine also has a problem. It escapes character by character and then replaces a marker string with <br/>. That marker is "__BR__", so real newline characters pass through unconverted, and any value that happens to contain "__BR__" gets a spurious break.

A newline is not in the escape table, so it survives escaping unchanged. The simplest fix is to make the marker "\n" itself. The existing post-escape replacement then converts real newlines, and I don't need a new case in the character loop. A "\r" is probably left as it is, which is worth a look. The test input should switch from "__BR__" to "\n" while keeping the same expected output. That pins down escaping of & < >, the untouched "$1", and the unresolved {其他}. A case where a mapped value is null should render as empty.